The sign-in history screen is meant to show a loading indicator while the sign history request is pending. It does not currently show a proper progress dialog. Users should see a real progress dialog until the history response arrives, whatever its result.

In onCreate the activity calls reqSignHistory() and then asks getDialogLinkManager().showDialog to display a loading dialog. It passes a bare DialogParams built with an empty message, two true flags and a zero plus null argument. The comment says this is the loading dialog that closes once the history response comes in. A generic DialogParams probably does not render as a progress indicator. That would explain why the screen shows nothing useful while it waits.

I'll pass a ProgressDialog2 built with the same arguments and swap the import. The flags, message and closing behaviour stay as they are. This relies on ProgressDialog2 being a DialogParams subtype with a matching constructor, and on the dialog manager recognising it. Both still need a look, as does every other call site that builds loading dialogs this way. A test should check that a progress dialog is shown while the request is pending and that onSignHistoryResp dismisses it, on both success and failure.